The main window offers no way to reach the synchronization server. Users can manage referentials and surveys locally, but they cannot pull the national data and shared surveys from the server, nor send their own data back, from the application. We want a "Synchronization" menu in the main window's menu bar with "Import" and "Export" entries. Import should leave the screen being shown, which may first ask to save. It should then run the import in its own dialog and reopen that screen on the updated data. Export should send the local data to the server.

The main frame currently builds its menu bar from a fixed set of fields, each created in its own create method. Every item is registered in $objectMap, named and given a translated label. Each referential item carries SCREEN_CLIENT_PROPERTY pointing at the screen class it opens, such as ManageFractionsUI, and the build method adds them under menuReferential. Nothing there reaches the synchronization actions, so import and export are only reachable from code or tests.

Import and export are not screens, so the screen property does not fit them. ImportSynchroAction has its own flow. prepareAction remembers the current screen's class, falling back to HomeUI when there is none, and asks the handler to close it. doAction opens SynchroUI in a dialog. postSuccessAction changes back to the remembered screen. The menu item therefore has to trigger an action class rather than a screen switch. I attach it through a client property, in the same style the referential items use, instead of wiring a listener directly.

I follow the existing shape exactly. That means fields menuSynchro, menuSynchroImport and menuSynchroExport with getters, plus createMenuSynchro, createMenuSynchroImport and createMenuSynchroExport, which register, name and label them with reefdb.main.menu.synchro and its .import and .export keys. The create calls go into the creation sequence after the fraction item and before createBody. The build step adds menuSynchro to mainMenuBar right after the referential items are attached, then puts Import and Export under it.

The two items use different property keys. Import uses "applicationAction". It blocks in a modal dialog and touches the screens before and after, so it probably belongs on the event thread rather than in a background worker. Export uses "applicationWorkerAction", since sending data is long-running work that should not freeze the window. I still need to check that whatever reads these properties recognizes both keys and builds the action from the main UI handler, since ImportSynchroAction's constructor takes a ReefDbMainUIHandler.

Several edge cases follow from this. If closeScreen refuses, for example because the user cancels the save prompt, prepareAction returns false and the import should not start, which leaves the current screen in place. If the import dialog fails or is cancelled, it still needs checking whether postSuccessAction runs, because otherwise the user could be left with no screen shown. The create calls must all run before the build step adds the items to their parents, and their position in the sequence guarantees that.

Beyond this file, the three label keys need entries in the i18n bundles, and ExportSynchroAction has to exist with a constructor the worker wiring accepts. A test should drive the Synchronization > Import entry against a local SynchroServer on a free port. It should check that the dialog opens, that applying reports the expected new locations and surveys, and that afterwards the previously shown screen is back on the imported data. SynchroUITest already checks reports such as "Locations: 3 new" and "Surveys: 2 new", and that three national locations appear with no local ones. Export should be covered by a round trip through the same server.